The base fragment class and its subclasses are moving off the old "m"-prefixed field style; the shared dialog field is now called `progressDialog`, and the request-filtering hook has a new name in the same sweep. LoginFragment still refers to the dialog field by its old name, so it is out of step with the shared naming and will not build once the base class is updated. LoginFragment should use the current field name everywhere it shows a dialog. Every login dialog must behave exactly as it does today.

LoginFragment shows all its user-facing dialogs through a single field, `mProgressDialog`. It assigns whatever AppUtils.createSimpleDialog or createTitledDialog returns and then calls show(). There are four places that do this. The first is the notice about a different account and AACloud auto-backup being reset, which also clears its flag from `mSetting`. The second is the invalid-input message when the user id or password is blank after trimming. The third is the login-failure message, shown when the response "status" (default 5) is not 0. The fourth is the success message, which is titled for users whose "access_level" is 0 and simple for everyone else. The different-account notice and both success dialogs register `this` as the dismiss listener; the invalid-input and failure dialogs do not.

This class does not seem to declare the field itself, so it probably inherits it from BaseDataFragment. The surrounding cleanup renames members on that base class, and TeletextFragment's request hook is an example. Once the field is renamed there, every `mProgressDialog` reference in LoginFragment stops compiling. I still need to confirm where the field is declared and that its new name is exactly `progressDialog`.

The fix is a straight rename at each use site. I could add a local alias or a getter, but that would keep the old name alive and defeat the point of the cleanup. The field holds ordinary message dialogs rather than progress indicators, so the name is a bit misleading. Renaming it to something else belongs in a separate change, so I am leaving the meaning as it is.

Behaviour must not change. Each dialog keeps the same strings, the same OK button, the same null listener argument and the same dismiss-listener wiring. The field is still overwritten without first dismissing any dialog it already holds, just as before. I need to search the rest of this class, for example onDismiss or teardown code, for any remaining `mProgressDialog` references. Other subclasses of the base class need the same search.

Tests should pin the behaviour of each path. Blank input should show the invalid-input dialog. A non-zero status should show the failure dialog and set "is_login" to false. A successful login with access level 0 should show the titled dialog, and dismissing it should trigger the fragment's dismiss handling. The different-account flag should be consumed and its dialog shown once.